The eSIM management test spells out the whole password step on its own: finding the sensitive-transaction screen, typing the password, confirming, waiting for it to close and handing its result back. Other tests pass the same gate. I want that step written once and shared, so a change to the gate means fixing one place instead of each test.

Right now, after the three checkboxes and the continue tap, `EsimManagementTest` takes the next activity and asserts it is `SensitiveTransactionActivity`. It sets `account.password` into the `VirginPasswordEditText` at `et_password` and clicks `btn_confirm`. It then calls `AppHost.settle()` up to 30 times until the gate is finishing, and finally feeds the gate's intent, result code and result intent back to the eSIM screen with `receiveResult`. `PlansTest` probably drives the same gate already. This test should reuse that routine through `PlansTest.passwordGiven(esim, account.password)` rather than keep its own copy. The other tests are being tidied the same way, sharing a typing helper and a numbers-screen opener.

Before I switch, I need to confirm the shared routine does everything the inline code does. It must check the gate's class, keep the wait bounded so a gate that never closes cannot hang the test, and pass the result back to the calling screen. If it skips that last step, the code screen never opens. Once the inline code is gone, the `SensitiveTransactionActivity` and `VirginPasswordEditText` imports are unused and should go. The test still has to pin down that the next activity after the password step is the code screen, which the existing assertion that follows already covers.